Changing a password through the forgot-password flow fails even when the server reports success. The success callback should receive the full response object, so the view is told the password was changed instead of the flow breaking on the success path.

Right now the flatMap in ForgetPasswordControl checks isSuccess() on the BaseResponse and, on success, emits booleanBaseResponse.getData(). The subscriber's Action1 then casts whatever it receives to BaseResponse and passes it to mView.onModifyPasswordSuccess. The payload is probably a boolean or similar, not a BaseResponse, so that cast likely throws ClassCastException. If getData() is null, RxJava 1's just(null) emits null and the view gets null. Either way the success path is broken. The fix is to emit the response itself, which matches what the callback expects. I'm not changing the view callback to take the data, because onModifyPasswordSuccess already takes a BaseResponse and may use fields like the message.

The error branch stays as it is and still wraps the code and message in a ServiceException. I'll update the comment in the subscriber so it says the response itself is emitted. A test should stub a successful response and check that onModifyPasswordSuccess receives that same BaseResponse instance, including when getData() is null. It should also check that a failed response still reaches the error path rather than the success callback.